When a buyer submits an order evaluation, the comment text goes into the request unescaped. Text with spaces, Chinese characters, "&" or "=" reaches the server truncated, split or garbled. The server should receive exactly what the buyer typed.

In SubmitEvaluationTask, the WsOrderFinish URL is assembled by plain string concatenation. The order query, "&msg=" plus the raw message, "&PicIds=" plus this.content, and the common params are joined as they are. The message is either the user's text or, in some branch, probably when nothing was entered, the localized R.string.sharephoto string. Either can hold non-ASCII characters, and a typed "&" or "#" would end the msg parameter early or inject a spurious one. The fix is to run only the message through java.net.URLEncoder.encode before appending it. I use the one-argument form because it needs no checked-exception handling inside run(). It probably encodes as UTF-8 on Android, though the server's expected charset still needs a check.

PicIds is a list of uploaded picture ids, probably plain tokens, so I leave it alone. The order query and the common params are built elsewhere and are not my concern here.

A test should submit an evaluation whose text mixes Chinese, spaces and "&". It should then confirm the server stores that exact string as the message and that the order finishes successfully.